The on-duty watermark view no longer builds. Its base view and the helpers it calls have been renamed: the view-binding hook, the tag and location fields, the content-bean lookup, the theme-colour table, the locale check, the watermark settings getters, and a few accessors. This view still calls the old names. The same move is happening across the other watermark views, so this one has to follow. It should bind views, fill data, pick up the last known location and apply theme, scale and logo exactly as it does now, just against the current APIs.

Right now WMOnDuty1View overrides initViews and reads watermarkTag and currentLocation from BaseWaterMarkView. It looks up its bean with StringFormatter.getContentBean and picks colours from ThemeColors.themeColors indexed by ThemeColors.getThemeIndex. It gates the decorative title lines on AppUtils.isChineseLocale. It asks WatermarkSettings through isRemarkEnabled, isAddressEnabled, getScale, isImageEnabled and getImagePath. It reaches LocationUtil through its Companion and PreferenceStore through INSTANCE. The sibling views (WMOnDutyView, WMPush1View, WMPhoneBrandView) are moving to findViews, tag, location, DBWMContentUtil.findWMContentBean and WatermarkColors. So the base class and these helpers have been renamed underneath, and this file just references names that are gone.

The options are to rename every call site or to keep deprecated aliases on the base class and helpers. Aliases would leave two names for the same hook and the same settings. Since findViews is what the base class drives now, an initViews override would also quietly stop being called. So I rename the call sites and mirror what the sibling views do. The mapping is mostly one to one:
- isRemarkEnabled becomes isRemarkShown, isAddressEnabled becomes isAddressShown, getScale becomes getSizeScale.
- isImageEnabled and getImagePath become isLogoEnabled and getLogoPath.
- ThemeColors.getThemeIndex becomes WatermarkColors.loadTextColorPosition, and the array becomes WatermarkColors.textColorIds.
- The locale check becomes CountryUtil.isChinaLanguage.
- getResString becomes getString2.
- isOndutyContentEnabled keeps its name and only takes tag.

One spot needs care. In setWMLocation the parameter is called location, and so is the base field now. A bare assignment would just write the parameter to itself, and setWMData would never see the address. I qualify it as BaseWaterMarkView.location. That form implies the field is static, so the last address is shared across watermark views, not held per instance. This matches how setWMData and setWMLocation already share it. I should still confirm in the base class that it really is static. The header and the AlignTextView javadoc mention initViews, watermarkTag and currentLocation, so I update those words too.

Behaviour has to stay put. The constructor still seeds once under key_wmonduty1view_initdata and writes 11 as the text-colour position. The title still falls back to security_patrol. The address section still reuses the saved location, or else shows LocationUtil.getSearchKey. The same five text views still get the theme colour while the title, the time texts and ondutyContentTitle keep their layout colours. The logo still uses base width 78 and margins {0,0,0,8} before m0_2.y. The theme index goes straight into textColorIds. If loadTextColorPosition can return something outside that array's bounds, it would throw just as it could before. I'm not changing that here.

Beyond this file, every other BaseWaterMarkView subclass needs the same renames or the build still fails. The Kotlin-side access is uneven: WMPush1View reaches coordinates through LocationUtil.INSTANCE but other calls are static. So I need to check which LocationUtil members are actually exposed statically before dropping Companion here.

Tests should pin down a few things. The seeding block must run only on the first construction. setWMData must show the bean content or the security_patrol fallback. After a setWMLocation call, a later setWMData must show the city-name prefix plus that location, which catches the shadowing mistake. Toggling the remark, address and on-duty settings must flip each section's visibility. setWMTheme must apply the chosen colour to the five themed texts and show or hide the title image according to the logo setting.